On the set-pattern screen, a too-short pattern is shown in the wrong state and then cleared after a delay. If the user starts drawing again before that delay ends, the pending clear can still fire and wipe the new pattern partway through. Pending clears should be cancelled reliably, and starting a new drawing should cancel any clear that is still queued.

Right now the too-short branch builds a fresh LifecycleHandler(this) to call removeCallbacks(mClearPatternRunnable). It then builds another one to call postDelayed with 2000 ms. The comment on mClearPatternRunnable says one shared instance is kept so removeCallbacks can match it by identity. But the handler side has no such identity. The removal probably works only if every LifecycleHandler shares one queue, and I'd rather not depend on that. On top of that, onPatternStart is empty. Nothing cancels the queued clear when the user begins a new stroke, so the 2000 ms timer can fire mid-draw and clear the fresh pattern.

I'll hold one handler for the activity, created lazily as mClearHandler, and use it for both the remove and the post in the too-short branch. onPatternStart will also call removeCallbacks on it. Creating it lazily ties it to the activity only when first used. I still need to check whether LifecycleHandler already removes its callbacks when the activity is destroyed. Calling removeCallbacks when nothing is queued does nothing, so onPatternStart is fine to call it every time.

A test should draw a short pattern, start a new one before 2000 ms pass, and check that the new pattern is not cleared. It should also check that a second too-short attempt resets the delay and does not stack a second clear.